In the cover search screen, searching again after the search box has been cleared shows nothing. Clearing the box hides the results and tabs, and the next search never brings the MV results back. Users should see the results of every new search, including one made right after clearing.

showSearchResult looks up SearchMvFragment by its class-name tag and reuses it if the FragmentManager already holds it. It then replaces the content of fl_content with it and calls search. Clearing the box hides the results, probably through initFragments() hiding the fragment. A reused fragment that was hidden stays hidden, because replace does not undo an earlier hide. So the search runs, but its view stays invisible.

The smallest fix is to add show(mvFragment) to the same transaction. It costs nothing when the fragment is new or already visible. I prefer it to creating a new fragment each time, because that would go against the reuse the lookup-by-tag comment describes. I'll also extend that comment to say that a reused fragment is shown again. Other result fragments in this flow probably need the same check. The test should enter a keyword, clear the box, idle the main looper, enter the keyword again, and then assert that the tagged SearchMvFragment's view is VISIBLE.